When Main writes its output files (the WizPrint log, the exported environment file and the saved configuration file), the streams are not reliably closed. If writing fails partway, the log and environment writers stay open, and the configuration stream is never closed at all, so its contents may never be flushed. Every output file should be completely written and closed before the tool reports it as written.

Right now the log block opens a Writer with backupAndOpenWriter, builds a WizPrint, writes and only then calls out.close(). The environment block does the same with backupAndOpenStream, Properties.save and close. If WizPrint.write, interview.export or p.save throws, close is skipped and the handle leaks. The configuration block is worse: after p.save it prints "Written" without ever closing out, so buffered bytes may not reach disk. Tests that read the exported .jte back, such as the MainTest check on env.javac.RMIRegistryPort, depend on these files being complete.

For the log and env writers I'll wrap the work after opening the stream in try/finally so close always runs, keeping the existing IOException handlers around it. I won't move to try-with-resources, to keep the style of the surrounding code. The configuration stream probably comes from the same helper; at minimum it has to be closed after save and before the verbose message. A test should confirm that each file exists and parses fully after main returns.